Saving the top-score table after a player enters a name repeats the same open, replace-or-add and close sequence that the settings save already uses for its own store. That logic should exist in one place, so both stores are always written the same way.

Right now NameForm builds the delimited score string, turns it into bytes, and then opens the "topscore" RecordStore itself. If the store already holds records it overwrites record 1, otherwise it adds one, closes the store and prints any exception. Settings does the same thing for the "settings" store. The two copies can drift apart, and NameForm only imports RecordStore for this one purpose. Instead of adding a second helper or leaving NameForm as it is, I'll move the shared sequence into a package-level static write(storeName, record) in Settings, which already owns persistence. It keeps the record as the only record of the named store. NameForm then makes a single call to it and drops the RecordStore import.

The new helper has its own try/catch. The settings save keeps its own catch around the stream writing, so exceptions are still printed and not thrown. The record format does not change. I still need to check that the helper closes the store just as the old code did. The score test should confirm that a new top score survives a restart. I'll also make it cover a tie, where Ann's fifty equals C's score and the test expects Ann to go ahead of C.